The test helper that builds a tab's activity also launches MainActivity on every call. Any test that builds two tabs therefore starts the app twice, and each tab ends up attached to a different launch. Launching the app should be a separate step that each test performs once. The tab helper should only build the activity for the tab of an app that is already running.

Today TipsTest.tab builds and sets up MainActivity and then reads the tab spec intent from MainActivity.tabHost. The open-download-tab setup in this test calls tab twice, once for "tips" and once for "download", so MainActivity is set up twice. The two tabs probably come from separate tab hosts. The fix is to take the launch out of tab, so that tab only looks up the intent on the current tabHost. TipsTest then launches in its own @Before method. TipsTest's helper is static and gets called from other test classes, which do not run that @Before. So each caller has to do the launch itself.

In this class I launch MainActivity in the @Before method. It runs after TipsSite is started, since the app may depend on that site, and before the tips and download tabs are built. ShareTest needs the same launch before its tab call. I also need to check any other callers of tab. The launch test in TipsTest should stop relaunching the app. I would have it assert that each tab's intent points to the expected component class. I would not check the class of the built activity.